Register 40044 is left out of the range of holding registers treated as readable tag values, so that tag is never picked up. Also, when reading from the terminal fails with an exception that has no message, the status bar update itself crashes instead of showing the error.

When `SatScadaUI.device.getProperties( p )` throws, the catch block builds a status bar message by calling `e.getMessage().toLowerCase()`. Many exceptions carry a null message, so this throws a NullPointerException inside the handler. The `logger.trace` call and the `return` never run, and the real failure is hidden. I wrap the message in `String.valueOf` so a null becomes the text "null" and the lowercase call always works. That is less tidy than picking a fallback like the exception class name, but it is the smallest change that keeps the handler from failing.

In the tag loop, the first range check stops at `tag.getReg() <= 40043`. The terminal also exposes 40044 in that block, so I raise the upper bound to 40044 and leave the other ranges (30100–30131, 30001–30004, 40100–40131) alone. Tests should cover two things: an exception with a null message still updates the status bar and returns, and a tag on 40044 falls inside the accepted range while 40045 does not.